The web page binding class, like several other binding classes in the app, refers to data binding types, methods and resource ids by short, unclear names: e_2, N, L, G, J, O, P and R.ViewIds. These do not line up with the data binding library's public API or with the standard R.id ids. The class is hard to read, and it is hard to check against the library contract. It should use the library's real names and the standard id class while behaving exactly as it does now, so the bindings are consistent and easy to maintain.

Today WebPageBinding2 maps nine view ids in its static idToIndex table to slots 1 through 9. Slot 0 holds the root layout, which gives an array size of 10. The public constructor passes the component through ViewDataBinding.N to build the bindings array, and the private constructor hands the views to the superclass in its own order. It then tags the root with the binding under R.ViewIds.dataBinding and calls L(). The overrides are small. G() clears dirtyFlags, L() sets it to 0x1 and calls P(), J() reports whether any flag is set, and O(...) always returns false. So these methods are the binding's executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and P is the request to rebind. N is mapBindings, e_2 is DataBindingComponent, and R.ViewIds is plainly R.id.

I want to rename these to the library's real names and not add wrapper methods or aliases. Aliases would keep two vocabularies alive, and the @Override annotations would still point at the unclear names. The same rename is happening in the toothbrush control, light control and water intake bindings, so doing it here keeps all the binding classes in one vocabulary.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but O currently takes (int, int, Object). A rename alone would not match the override, so I have to reorder the parameters too. The body just returns false, so the reorder changes no behaviour. The Javadoc on dirtyFlags mentions L() and should say invalidateAll() instead. Otherwise the behaviour must stay put: the initial -1L, the 0x1 after invalidation, the slot numbers and the array size of 10. The WebPageBinding superclass, ViewDataBinding and the generated id class probably need the same names, and I still need to look at how they declare them before this compiles. Any callers that use the short names need a look too.

A test should construct the binding over an inflated layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll(). It should also check that the root carries the binding under R.id.dataBinding, and that each of the nine ids resolves to its expected view.